When the last task is cancelled or deleted, the home list keeps showing it after the screen resumes, because a pending refresh is dropped whenever the task list is empty. A failed task-list request with no response body can also crash the screen while it shows an error toast. The list should always reflect the current tasks, including when none remain, and failures should not crash.

In onResume, the adapter is rebuilt from taskList only when needRefresh is set, poiTypeAdapter and taskList are non-null, and taskList.size() is greater than zero. The existing comment says the flag is cleared even when the list is empty. So cancelling or deleting the final task empties taskList, the rebuild is skipped, and the stale row stays on screen. The size check adds nothing, because clearing the adapter and then adding an empty list is harmless. I drop the size check rather than add a special empty branch, and I update the comment.

In the response handler, the else branch reads response.msg. Probably that branch is reached when response is null as well as when the call reports failure, so I guard it with a null check. A null response then skips the toast but still reaches refreshTaskList. Tests should check that deleting the only task leaves an empty list after resume, and that a null response does not throw.